When a term has an odd number of weeks, such as 17, a course held on every odd week (1, 3, …, 17) shows as a long week list instead of "单周". Also, any selection of odd weeks that happens to be half the term, rounded down, is labelled "单周" even when it is missing some odd weeks. The label should read "单周" or "双周" only when the selection is exactly all odd or all even weeks of the term.

Right now the odd/even shortcut runs only when set.size() equals this.totalWeeks / 2. Because that is integer division, a 17-week term gives 8. The 8 even weeks match, but the full odd set has 9 weeks and never reaches the branch, so it falls through to ScheduleComposables.formatWeeks. Going the other way, any 8 odd weeks pass the size gate, and allOdd then labels them "单周" even though one odd week is missing. The existing comment already admits both problems.

I'll let the branch run when the size equals either totalWeeks / 2 or (totalWeeks + 1) / 2, and then tie each label to its own count. "单周" needs allOdd and (totalWeeks + 1) / 2 weeks. "双周" needs allEven and totalWeeks / 2 weeks. For an even totalWeeks the two counts are the same, so nothing changes there. A half-size set that mixes odd and even weeks still falls back to the formatted list, and negative weeks still never count as odd.

The edit test should set PERSON_B's total weeks to 17 and add a course on odd weeks. It should check that week 17 is stored along with week 1, and that weeks 2 and 16 are not.